The scheme screen still fetches scheme data over plain HTTP: the initial query and the calls behind `loadGoods` and `loadGoods1`. These scheme_ajax requests should go over HTTPS, with the endpoint and its query parameters unchanged, so that this traffic uses the encrypted connection.

In `MonolithicFragmentmanager` the scheme endpoint is written out three times with an "http://" scheme. One is the login post that queries the scheme by `scheme_id`. The other two build a URL in `loadGoods` and `loadGoods1` and pass it on to `loadmaterials` and `loaddetails`. I only need to change the scheme to "https://" in those three places and leave the path, the act/op/m parameters, the appended `scheme_id` and the params map alone.

I could pull the base URL out into a shared constant, but the file repeats the string inline, so a minimal edit to each literal keeps the change small and easy to review. Other hard-coded http addresses in this project, such as the grid fragment's image upload path, probably need a look of their own, but they fall outside this request.

The test should check that the scheme_ajax "op=scheme" request goes out over HTTPS once the scheme screen has loaded its spaces.